The map layer code is hard to follow because its sizing and centering helpers have swapped names. In TileLayer, getClampedHeight works out a horizontal extent and getClampedWidth a vertical one. getCenteredY gives a horizontal offset and getCenteredX a vertical one. The constructor only works because it swaps them back when calling the TileMap base class. Other classes copy the same confusion, for example adding a "centered X" value to a y coordinate. Each helper's name should match the axis it computes, callers should read naturally, and nothing on screen should change.

Right now getClampedHeight in TileLayer compares data.getWidth() * 32 with Constants.screenWidth and returns the smaller. getClampedWidth does the same with getHeight and screenHeight. getCenteredY halves screenWidth minus the grid's pixel width and returns 0 when the result is not positive. getCenteredX does the same for the vertical axis. The constructor builds its Rect as (0, 0, getClampedHeight, getClampedWidth) and passes getCenteredY, then getCenteredX. So the base class gets horizontal values where it expects width and x, and vertical values where it expects height and y. The two swaps cancel out. The output is correct but the code misleads anyone reading it.

I'll rebuild each helper so its name matches its input. getClampedWidth and getCenteredX will use getWidth and screenWidth. getClampedHeight and getCenteredY will use getHeight and screenHeight. The constructor then passes width, height, x, y in the natural order, which hands TileMap exactly the same numbers as before. I could keep the bodies and only swap the names, but rewriting the locals (gridHeight and displayHeight inside the height helpers) removes the last stale labels. I'm also renaming the tile-sheet arrays to sheetRows and sheetColumns and the constructor argument to theme. The old names tileWidths and tileHeights suggest pixel sizes, but the arrays hold counts indexed by tile set. I keep the values exactly as they are. The new names come from the argument order, which I still want to confirm against the TileMap constructor.

MainMapLayer has copies of the same four helpers and must change in lockstep, because other classes call them statically. CannonEnemy and TimedStage add MainMapLayer.getCenteredX to a y coordinate. They need to switch to getCenteredY, which still computes the vertical offset, so their drawing stays put. GameWorld's misleading field names (screen for the map data, bounds for the map layer) get clearer names too, and those call sites need updating to match. I'd like to collapse the duplicate helpers into one place, but that reaches beyond this rename, so I'm leaving both classes mirrored for now.

The edge cases are unchanged. When the grid is larger than the screen, the clamp returns the screen size and the centering returns 0. The >> 1 on a negative difference never leaks out because of the > 0 check. A useful test uses a non-square map on a non-square screen, so that swapping the axes would produce different numbers. It should check that getClampedWidth is min(width * 32, screenWidth), getCenteredX is max(0, (screenWidth - width * 32) >> 1), the height and y helpers match on the vertical axis, and a constructed layer ends up with the same view rect and offsets as before.